The ad wrapper no longer builds against the reorganised ad library and application class. The logger and network enum now sit in their own packages. The load and show error types have new names. The loader, manager and cached-instance fields have been renamed, and the application singleton is reached under a different name. Please bring the wrapper in line so the app compiles and ads load, show and report errors as before. The wrapper's singleton should also be reachable both as a property and through a getter call, because start-up and the tests depend on it.

Today the wrapper imports its logger from app.log and its network enum from app.network. It builds AdLoadError and AdShowError, and it reads loader.listener, loader.mConfig.loopInterval, loader.pollWhat, adManager.listener and adManager.mConfig. It switches on adInstance.network and reaches the application through MyApp.instance. The library and application these point at have moved on. AdLogger now lives in a logging package, and its log function takes an AdNetwork named adType. AdNetwork comes from a network package. AdCache saves ads by adInstance.adType. The tests reach the application as MyApp.app. So almost every reference in this file is stale, and nothing here builds until they all match.

For the error types I import LolLoadError and LolShowError under aliases with the old names, AdLoadError and AdShowError. The many call sites that build them with a message and code 2 then stay exactly as they are. Renaming each construction would gain nothing, and the aliases keep the error texts easy to read. The other renames are mechanical. listener becomes callback on the loader and showListener on the manager. mConfig becomes config, loopInterval becomes interval, and pollWhat becomes loadingMsg. network becomes adType everywhere it feeds AdLogger.log, the expiry check and the when over networks. The expiry test still treats only ADMOB_OPEN and MAX_OPEN as app-open ads. The polling branch still fires when interval is not 0L, and it still sends the first message without delay. onShowError in the AdShowListener object now takes a non-null AdShowError. That probably matches how the library's interface now declares it, but I still need to check the interface to confirm.

The MAX_OPEN branch currently uses MaxAppOpenListener. I switch it to MaxInstanceListener, constructed with the same adManager and adInstance, and drop the import. This probably means the library handles MAX app-open callbacks through the same listener as interstitials. Before relying on it, I need to check that MaxInstanceListener is assignable to MaxAppOpenAd.setListener. The forced casts stay as they are, so a wrongly typed cached object still throws for MAX_INST and MAX_OPEN.

The singleton needs the most thought. The lazy instance is private in the companion today, and callers go through AdWrapperHolder. I make instance public and add a getInstance() function. A Kotlin property named instance already produces a JVM getter called getInstance, so the new function would clash with it. That is why I give it @JvmName("wrapper"): Kotlin callers can still write getInstance(), and nothing collides in bytecode. I also close the companion right after these members. As a result, the placement lookup, the load routine and the preload that called loadAd for INST_SET and INST_BACK_HOME become members of the AdWrapper instance rather than of the companion. Any caller that used them as companion members has to go through the instance now, and I need to check all such callers.

Other things change alongside this. The shared-preferences writes of last_ad_clicked_at to "chat_mate", and the sdkReady flag toggled on shown, clicked, closed and show-error, now go through MyApp.app. Their order stays the same: sdkReady is cleared before callback?.onClosed() runs. AdWrapperHolder and the caller that triggers preloading still need a look to make sure they reach the relocated functions.

For tests, the start-up test should keep passing. It reads MyApp.app, the ad library's stored config under "lol_ad_config_data", and the networks configured for inst_splash. I would also pin down some show paths. With the switch off, showListener should get "广告开关已关闭". With nothing cached, it should get "没有缓存". When the minimum interval is not met, it should get "未满足最小展示间隔". A cached MAX_OPEN ad should be shown with the MaxInstanceListener attached.